The test for reading a weight in the user's chosen unit checks pounds the way a user sees them: on the weight graph's timeline and chart. Stones are checked differently. It only asks the repository for the latest weight after switching the preference, so it never confirms that the weight screen itself displays stones. A regression where the graph ignores "st", or converts it wrongly, would pass unnoticed. The test should show that opening the weight graph with stones selected puts the logged kilogram weight on the timeline in stones, checked the same way as pounds.

Today the test logs 82.4 kg an hour ago through the measurement sync repository and sets the weight unit preference to "lb". It then builds a MeasurementActivity for the weight series, finds the WeightGraphFragment, and lays out its recycler view so it can parse the timeline_value texts. It waits for one row and for one chart entry, and asserts about 181.7 on both. After that it switches the preference to "st" but only calls repository.getLatestWeight() and expects roughly 12.98. That checks a repository path, not what the graph renders. Whether the fragment reads the unit and converts kilograms to stones correctly for display is never covered.

The straightforward fix is to repeat the screen-level check for stones. Copying the whole activity setup would duplicate a lot. So I will pull it into a local helper that takes a unit string, writes it to the preference, builds a fresh activity, waits for the single row and the single chart entry, and returns the parsed timeline values together with the chart. The pounds case then calls it with "lb" and keeps asserting 181.7 on both timeline and chart. The stones case calls it with "st" and asserts 12.98 on the timeline within 0.005.

I need a fresh activity per unit rather than reusing one, because the preference is probably read when the fragment loads its data. Flipping the preference under a live fragment is unlikely to re-render. Setting the unit inside the helper, before the intent is built, keeps that ordering explicit.

For stones I assert only on the timeline, not the chart. The helper still waits for a chart entry, so a graph that never plots in stones would hang or fail the wait, but I won't pin the chart's stone value. The class KDoc should say that the weight graph is checked in stones on its timeline, since it currently says "the latest weight it marks in st".

Tolerances stay as they are: 0.05 for pounds and 0.005 for stones. The stone value is now parsed from displayed text with NumberFormat, so the timeline must render enough decimals to land within 0.005 of 12.98. That depends on how the timeline formats stones, and I should check it before trusting the assertion. The locale-aware parse already handles decimal separators the same way as for pounds.

The finally block still resets the preference to "kg", which matters even more now that the helper writes the preference twice. Whichever unit is set last, later tests that read the unit from the shared storage still start from kilograms. The repository call for the latest weight is no longer needed here. The runBlocking import may still be needed for addMeasurement.